The course work detail screen's class is misspelled as GCCourseWorkDeatilFragment. It shows up in listeners, tests and binding docs and makes the code harder to search and read. Give it the correct spelling everywhere it is referenced, with no change in behaviour.

Today this coursework item listener stores the tapped item's title on the shared class state as courseWorkName, then adds GCCourseWorkDeatilFragment built through newInstance(bundle). The only problem is the typo in the class name. It spreads to every caller: this listener, the student work click listener, the ClassworkTest assertions that check currentFragment() and filter allFragments(), and the doc comment on GcFragmentSubmissionBinding. I'm renaming the class itself to GCCourseWorkDetailFragment rather than adding a typealias or keeping a forwarding class. A typealias would keep the misspelling alive, and nothing outside the project should depend on the old name.

In this file the change is only the import and the newInstance call. The ordering stays the same: the title is written before the fragment is added, because the detail screen reads it. I also need to check for string references the compiler won't catch, such as fragment tags built from class names, manifests or ProGuard rules. The existing tests that assert the detail fragment type cover the rename once they use the new name.